The sort sheet content composable declares the results of its layout-policy calls with types that are wrong or unclear. The two column policies are typed as `LayoutPolicy`, and the box policy for the lyrics area is typed as `ColorScheme2`, which is plainly not a layout concept. This makes the code hard to read and misleads anyone tracing how the sheet, header and lyrics box are measured. I want these locals to carry Compose's real measure-policy type, matching the other screens being cleaned up in the same way, so the layout code reads consistently across the project.

In `SortSheetContent`, three local variables hold the policy that a layout node is built with. The first column holds the sheet body. Its modifier caps the height at 85 percent of `screenHeightDp`, and its policy comes from `RowLayout.measurePolicy(Alignments.TOP, ComposeKeys.START, composer, 0)`. A second column is centered horizontally and built with flag 48. There is also a box for the clickable lyrics area, whose policy comes from `VolumeDefaults.resolveStyle(ComposeKeys.BOX_ALIGNMENT, false)`. The first two are declared as `LayoutPolicy` and the box as `ColorScheme2`. The values are then passed on to the node-building code, together with `compoundKeyHash`, `currentLocals()` and the materialized modifier.

The cause is naming, not behaviour. What these helpers hand back is a Compose `MeasurePolicy`. The declared local types are made-up names, one of them about colour schemes. Other files in the project are being changed to the same standard type. Column, row and box policies that were typed as `ColumnPolicy`, `RowPolicy`, `LayoutPolicy` or `ColorScheme2` all become `MeasurePolicy`. I'll match that here rather than invent yet another wrapper name.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and retype all three locals. The calls, arguments, flag values and everything downstream stay as they are. The sheet height cap, the alignments and the clickable padding of 12 are untouched. What I need to confirm is that `RowLayout.measurePolicy` and `VolumeDefaults.resolveStyle` really declare `MeasurePolicy` as their return type. If they still return the old names, the assignment won't compile, and those helpers probably need the same retyping elsewhere. I also need to check that nothing in this file still refers to `LayoutPolicy` or `ColorScheme2` as a policy, and that whatever consumes these locals accepts a `MeasurePolicy`.

This is a type-only change, so the real check is that the project compiles. Beyond that, a UI test of the sort sheet would pin down two things: the sheet height never exceeds 85 percent of the screen height, and the lyrics area still responds to clicks. Those would show that measurement is unaffected.